The binding implementation for the device bottom custom dialog takes its binding component as `unnamed.DataBindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. It should accept the AndroidX type so it matches what `ViewDataBinding` and the other bindings in the project expect.

Right now both constructors of DeviceBottomCustomDialogBindingImpl are typed on `unnamed.DataBindingComponent`. The public one forwards that component to `mapBindings` along with 5 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the superclass constructor with zero local fields. The sibling bindings have the same problem, under unclear placeholder names: `c42` in most and `BindingComponent` in one. This one just spells the placeholder fully qualified. Since `mapBindings` and the base constructor belong to `ViewDataBinding`, they probably expect the AndroidX component, so the placeholder type either fails to compile or fails to match.

The fix is to change both parameter types to the fully qualified `androidx.databinding.DataBindingComponent`. The file already refers to the type by its qualified name rather than through an import, so I'll keep that form. Nothing else in the constructors changes: the slot count and the zero field count stay as they are. I should check the superclass DeviceBottomCustomDialogBinding and any callers for leftover `unnamed` references. A build that compiles this class against `ViewDataBinding` is the real test.